The FAL screen misbehaves in several ways. If another app holds the camera, or access is denied, the screen crashes on resume, and shooting with the torch option on then crashes too. Lifting a finger while the fire button is briefly unclickable, for example during a reload, or having the touch cancelled, leaves full-auto firing on its own. Extra taps on the reload text queue extra magazine toggles. Mode 2 plays the empty click twice. Muzzle-flash holders pile up on screen. All of these should be fixed so the screen stays stable and behaves predictably.

Several paths in this activity assume things that do not always hold. In onResume, Camera.open() is called bare whenever camera is null. It throws a RuntimeException when another app holds the camera or access is denied. Even if that were caught, camera would stay null. The torch block in the shot path only checks FEATURE_CAMERA_FLASH and flashlightEnabled before calling camera.getParameters(). The delayed runnable that turns the flash off calls owner.camera.setParameters() with no check, and onPause calls camera.release() with no check. I'll wrap the open in a try/catch that leaves camera null, and treat null as "no torch" everywhere. That means adding camera != null to the torch condition and null checks in the delayed off-runnable and in onPause. The off-runnable check matters because onPause can release the camera and null it during the 40 ms torchDelay.

The fire button's touch listener is gated as a whole on fireButton.isClickable(). If the button goes unclickable while a hold is running, as during a reload, the ACTION_UP that should cancel repeatRunnable is ignored and the handler keeps firing. ACTION_CANCEL is not handled at all, so a touch stolen by a parent also leaves the loop running. Removing the gate entirely would let a press start firing mid-reload. So I'll keep the gate for ACTION_DOWN only, let every other action through, and add ACTION_CANCEL alongside ACTION_UP. The existing handler-null check still makes an UP with no running loop get consumed with true. The other screens have the same listener shape, so they need the same treatment.

The reload text handler has two faults. When reloadLock is already held, the tap skips the eject but still falls through to the postDelayed block. Each extra tap therefore queues another toggleMagazine 800 ms later and clears the lock early. When menuOpen is true, the lock is set but no delayed insert is posted, so the lock never clears and reloading from the text stops working. I'll put all the work inside the !reloadLock branch. I'll set the lock only when the delayed insert is actually posted, that is, when the menu is closed. With the menu open, the tap does a single toggleMagazine, so a magazine ejected by hand just gets inserted. Further taps while locked then do nothing.

For buttonShot, onClick plays the empty click whenever ammo is 0. In mode 2 it then calls into the shot path, and fireShot plays the empty sound itself, so the user hears two clicks. I'll confirm that fireShot plays it in mode 2, then exclude fireMode 2 from the onClick sound. The other modes keep their single click from onClick.

The muzzle-flash code adds a holder to stage for each shot. After the one-shot animation (muzzleFrameDuration times the frame count), the cleanup runnable hides the view and clears the holder, but the holder itself is never detached. Over a long session, empty holders pile up in the hierarchy. I'll call stage.removeView(flashHolder) at the end of that runnable, after the existing clearing, and update the comment to match.

Tests should cover several cases. First, onResume survives Camera.open() throwing, and firing with the flash option on then does nothing with the torch instead of crashing. Second, onPause with a null camera does not crash. Third, a press-and-hold followed by the button going unclickable and then ACTION_UP or ACTION_CANCEL stops repeatRunnable, while an ACTION_DOWN on an unclickable button starts nothing. Fourth, rapid taps on the reload text give exactly one eject and one insert, and a tap with the menu open does not leave reloadLock stuck. Finally, mode 2 with an empty magazine plays the empty sound once, and the stage's child count returns to its baseline after the flash delay.